The host-side start run can boot the launcher activity, type into fields and wait. It cannot get through a screen that asks another activity for a result, such as an image picker or the camera. It also says nothing when the app shows a toast. Because of this, the photo upload flow cannot be driven end to end. Picking an image goes nowhere, and errors that appear only as toasts never reach the printed output. The run should be able to answer a pending result request with a local file as the picked item. It should also report each new toast message in its screen dump.

Right now the step loop in StartRun handles typing into the focused or first EditText, waiting via settle, and some other steps. After each step it prints the toolbar title and the view tree. When the activity calls startActivityForResult for a picker, Robolectric only records that intent, and nothing ever delivers a result back. The upload screen therefore never gets an image Uri. Toasts are not part of the view hierarchy, so print never sees them. Failures that the photo page reports as a toast, possibly including the file-provider message built with the new StringUtils.concat, are invisible in the output.

I'll add a "pick=" step. It drains shadowOf(activity).getNextStartedActivityForResult() until it returns null and keeps the last entry. That answers the most recent request and ignores stale earlier ones. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path of the value. Using a file Uri keeps it simple. UploadLambda opens it through the ContentResolver, and I expect Robolectric can serve a file Uri, though that still needs a check. If nothing is waiting for a result, I print "nothing asks for a result" instead of throwing, so a script mismatch stays visible but the run carries on.

For toasts I read ShadowToast.getTextOfLatestToast() after the view dump. I print it only when it is non-null and differs from a remembered lastToast field. Without that check the same toast would repeat on every later dump. A side effect is that an identical second toast gets suppressed, which is acceptable for a readable log. A test should pin down that pick delivers the file Uri to the requesting activity, and that a toast appears exactly once across consecutive dumps.